In the generated Hilt component holder for TvApplication, none of the subcomponents below the singleton level carries its scope annotation. That covers ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. As a result, any binding marked with a Hilt Android scope such as activity-scoped or view-model-scoped has no matching component to live in. Graph validation then rejects it, or the binding does not behave as a single instance for that lifecycle. Each component should declare the scope that matches its Android lifecycle, so scoped bindings resolve and are shared correctly within that lifecycle.

Right now each subcomponent class in TvApplication_HiltComponents has only its @Subcomponent annotation, its modules and its builder. There is no scope annotation on any of them. Dagger only lets a scoped binding be installed in a component that declares the same scope. So a class annotated @ActivityScoped or @ViewModelScoped either fails validation or has nowhere valid to land. The hierarchy itself looks right: ActivityRetainedC lists ViewModelCBuilderModule, ActivityC lists ViewCBuilderModule, and FragmentC lists ViewWithFragmentCBuilderModule. Only the scope declarations are missing.

The fix is to put the standard Hilt scope from dagger.hilt.android.scopes on each component class. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. The corresponding imports come with them. I could define custom scope annotations per component, but that would break the contract that app code and libraries rely on. They annotate bindings with Hilt's published scopes, so the components have to declare exactly those.

ViewC and ViewWithFragmentC both get @ViewScoped. That looks like a duplicate, but it matches how Hilt pairs them. A view-scoped binding must work whether the view hangs off an activity or a fragment. The two are separate subtrees, under ActivityC and FragmentC respectively, so giving them the same scope does not put the same scope on both a parent and its child. The singleton component is outside this change, and I assume it already carries @Singleton; that still needs a look. Each scope may appear at most once along any path from root to leaf, and the shape above holds to that.

Other generated pieces probably need to stay consistent with this. The component implementation Dagger produces will now hold scoped providers, for example double-check or single-check holders, for any bindings carrying these scopes. That output should be regenerated rather than edited by hand. A test should inject an @ActivityScoped dependency twice within one activity and assert both are the same instance, while a second activity gets a different one. It should do the same for a @ViewModelScoped dependency across two injections into one ViewModel. A build-time check should confirm that a graph with a scoped binding in each of these components now compiles.